Call sites across the plugin-center and authority code wrap every `CoreFactory.getCore(X.class)` lookup in an explicit cast to the interface they just passed in, such as `(IPluginCenterCore)` or `(IUserCore)`. The lookup already returns the requested type, so these casts are noise. They make long lines harder to read and invite mismatches if someone edits the class literal but forgets the cast. I want these call sites to use the lookup result directly, with no change in behaviour. The same mic-list filtering, OW user get/set requests and basic-user-info requests should happen as before.

The code in AuthorityUtil fetches `IPluginCenterCore` and `IUserCore` through `CoreFactory.getCore(...)` and casts each result by hand. The lookups decide whether a mic user is already in `getOwUserIds()`, read and write `getUserInfos()`, call `getOwUsers` and `setOwUsers` with uid, topSid and subSid, and request basic user info for the collected uids. Elsewhere, code such as `AddUserFragment` already writes `IHiidoStatisticCore hiidoStatisticCore = CoreFactory.getCore(IHiidoStatisticCore.class);` without a cast. That tells me the generic signature returns the type of the class argument, so every cast here is redundant.

The fix is to drop the casts and leave the calls and their arguments alone. I considered caching the core in a local variable per method. In `filterUids` that would cut several repeated lookups inside the loop. It would also change how often `getCore` runs, though, and I want a purely mechanical cleanup with nothing to reason about. So I only remove the cast tokens and keep the nesting and call order identical. Behaviour stays the same because a redundant cast compiles to no runtime difference beyond a checkcast on a value that is already the right type.

This is not limited to AuthorityUtil. The same pattern appears in AuthorityAdapter, AuthorityController, AddUserFragment, PluginCenterCoreImpl and PluginCenterController, and for other cores such as `IAppIdCore`, `IMobileLiveCore` and `ITransChannelLianMaiCore`. I'll sweep those too, and also the `(AppBasicsData)` cast on `Publess.of(AppBasicsData.class).getData()`, which probably follows the same generic pattern. I still need to check that signature before removing that cast. I'll leave the `(PluginInfo.AuthorityInfo)` cast in AuthorityController for now, since removing it depends on how `getUserInfos()` is typed. No new test is needed beyond a successful compile. If anything, the existing OW user selection flow should still add and filter users exactly as before.